The `MediaUrl` message in `CommunityExt` has no fields. It serializes to nothing, and anything on the wire is read past as unknown data. Callers need the media URL that the server sends in field 1. `MediaUrl` should carry that string so that it survives parsing and serialization, and so that code consuming community media can actually read the link.

Right now `MediaUrl` only resets `cachedSize` in `clear()`. It does not override `writeTo` or `computeSerializedSize`. Its `mergeFrom` returns on tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`. So any URL sent in field 1 is dropped on read and never written back. I'll add a public `String url` that `clear()` resets to the empty string. It gets written as field 1 only when it is non-empty, and its size is computed with `computeStringSize(1, url)`. In `mergeFrom` I'll add tag 10 (field 1, length-delimited) and read it with `readString`. I'm also renaming the cached empty-array holder from `cachedEmpty` to `emptyArray` and flattening the switch indentation. That makes it match the sibling messages, such as `Profile`, which are getting the same treatment.

The empty-string default follows proto3 nano semantics: an unset string and an empty string look the same on the wire. I could keep `MediaUrl` empty and treat the URL as unknown-field bytes, but that leaves callers no typed access. Whatever embeds `MediaUrl` elsewhere still needs a look. A test should round-trip a non-empty url and check that it serializes to exactly one field. It should also check that an empty url serializes to zero bytes, and that unknown tags are still skipped.